In the Sougou Android login callback, the values passed into the login payload carry meaningless names like value1, value4, value5, namestr, int1 and intr. Nobody can tell what each field means when reading it. Rename the locals so they describe what they hold, with the same values and behaviour.

Right now the login success path builds a set of locals and hands them positionally to formatDataLoginData along with session_key, user_id, gameid, addtime and sign. value1 is "4", value4 is 1, value5 comes from getPlatformPrefix(), and namestr, int1 and intr are empty strings. The names say nothing, so matching them to the parameters of formatDataLoginData means counting positions. Judging by the values, the "4" is a user type, the 1 is a flag for whether to send to the server, and the prefix is the pid prefix. That gives userType, ifsendtoserver and pidPre. The three empty strings become ext1, ext2 and ext3.

This is a rename only. The values and the argument order stay the same: ext1 goes where namestr was, and ext2 and ext3 replace int1 and intr. formatDataLoginData itself doesn't change. The parameter names there probably deserve a look so they stay consistent. A test only needs to confirm that the JSON passed to outputResponse(13, ...) is identical to before.